The analytics dependency is still typed as AnalyticsLogger3 in EventFragmentViewModel and in the DI wiring and factories around it. The name is unclear and doesn't match the analyticsHelper parameters that receive it. The codebase should refer to this dependency under one consistent name, AnalyticsHelper, everywhere it is injected.

EventFragmentViewModel takes a CrashReportHelper and an analytics dependency typed AnalyticsLogger3 from com.garladex.jyg_order8.shared.utils, but names that parameter analyticsHelper. The same mismatch appears elsewhere. The HTTP client provider in DataModule takes an AnalyticsLogger3 it never uses. FirestoreShippingTypeDataSource_Factory casts its analyticsHelperProvider output to AnalyticsLogger3. The refresher factories for goods, ad popup and category also declare or cast AnalyticsLogger3. The parameter and field names already say "helper", so I'm aligning the type with them under AnalyticsHelper rather than renaming every field to match the odd type. In this view model it's only the import and the constructor parameter type, and the visible part of its behavior stays as it is.

The rename has to land in every file at once. The factories cast provider results by type, and the shipping factory's comment warns that a provider yielding another type fails with ClassCastException. Any file still naming AnalyticsLogger3 would either break the build or, in the raw-typed GoodsAutoRefresher_Factory, fail only at runtime. I still need to check every remaining reference, including doc comments. A test should build the graph and construct each refresher and the view model through its factory without errors.